Two parts of dictation do not work as they should, and no test catches either one. When a Chinese dictation finishes its count-down, the first word should start playing, and the play button should pause it. Today the word does not reliably play, and the button does not pause it. Separately, tap-read's word-dictation button should open the English word choice for a text. That screen should list the text's words from the back end and pass the checked ones to dictation. These are the main flows parents use, so they need to work and stay covered by tests.

The dictation test today covers only the Chinese path. The chooser lists a text's words and passes them on. The dictation counts down and shows one card per word. A tapped word goes into the wordbook, and the dictation ends on the check list. Nothing checks that sound actually plays. Other controllers in the project show that the shared player is easy to drive wrongly. PracticeAudioController calls pause() where it means play() and previous() where it means pause(). WatchAnswerDialog steps the pinyin player back with previous() when it should pause it. The dictation's own playback probably has the same kind of mix-up, and a test that looks only at views would never notice.

First I want a test for the English entry point. Tap-read reaches it through DictationToolService.toEnglishWordsSelectUIFromTapRead(host, 12L). I load the service with ClaymoreServiceLoader and start WordsSelectActivity from the intent the host fires. The mget/v2 answer holds one text with "apple" and "pear". I wait until the range label reads the dictationtool_words_range string for 2 of 2. Then I tap fb_next and check that the started activity is DictationActivity, with both words in the "extra_words" list. WordsSelectActivity's createRecyclerView currently returns a recyclerView property. That may not be set when the base class asks for it, so looking up R.id.recyclerView directly is the safer choice, and this test will show whether it is needed.

For playback, I could check which player methods the activity calls, but that would only repeat the mistakes above. I'd rather read the state of the engine itself. The play service drives the player from PlayerRegistry.getPlayer(). Its PlayerController keeps a private playerCore, an AudioPlayManager, and that object keeps a private player, the TTVideoEngine. Both fields are private, so a small helper reaches them by reflection. That ties the test to two field names, which I accept, because the engine's playbackState is the only honest signal that sound is playing. The test engine keeps a calls list. That lets me check that the last "source" call ends with "chun.mp3", so the first word's own audio is what plays, not just some sound.

Timing is the tricky part. The first word starts only after a lead-in pause that follows the count-down. Idling the main looper is not enough, because delayed posts need the clock to move forward. So each wait step runs idleFor with a Duration of 300 ms and then checks whether playbackState equals 1. I also have to reset AntiShakeClickListener.globalLastClickTime to 0 before tapping bt_play. Otherwise the debounce may swallow the tap right after the earlier clicks. After the tap I wait for playbackState 2, meaning paused. I keep this before the pager measure-and-layout steps, so the rest of the test still runs on a dictation that has been through play and pause.

The fixes themselves sit in the dictation and player code: play on the first card after the lead-in, and pause on the button. That code needs a look to confirm which calls are wrong. The PracticeAudioController and WatchAnswerDialog calls should be corrected in the same pass, because the mix-up is the same one. The class comment should also now mention the English entry and the play-and-pause behaviour.

In short, the test should pin down that the English chooser lists both words and passes exactly those to dictation. It should show that after the count-down the engine reaches playing state on the first word's file. And it should show that one tap of the play button moves the engine to paused. Test helpers that hand out states or players should not hide a wrong call, so the assertions go through the engine and not the controller.